The private-assistant (waiter) screen tests no longer match the screen. On open it now asks the server for its equipment data, and the disclaimer box starts ticked. So the check that an unticked disclaimer blocks contact no longer tests that rule. The tests should follow the screen's real behaviour again.

The screen opens through open(), which starts ActivityWaiter with serviceType "5", a description and the title "私人助理". The screen probably now calls api/life/assistantEquipmentData.json while it starts up. Without a stubbed answer, that call likely goes unanswered or errors in the test server, and the startup becomes noisy or flaky. The simplest fix is a minimal {"code":1} answer registered inside open(). Every test that opens the screen goes through open(), so the stub belongs there and not in each test.

The disclaimer test taps contact_layout and expects the toast "请先阅读并同意免责声明". Because agree_cb now starts checked, the tap would go straight through to the order path. I untick the box explicitly before tapping, with a short comment saying the notice comes ticked. I don't want to change the screen's default. The test should pin down that an unticked box blocks the contact and shows that exact toast. The rest of that test, which logs in and stubs serviceOrderSave, is left as it is.